The comment fragment's method for choosing the starting tab is called setPosition2, which is an unclear name with a stray numeric suffix. The task is to give it a plain, descriptive name so callers can read and find it easily, while the fragment's behaviour stays exactly the same.

Today MessageCommentFragment's initData reads "param_position" from its arguments. A missing argument falls back to 0, which maps to the AWESOME tab. It passes that value to setPosition2 and then calls viewModel.refresh(). setPosition2 stores the position and sets the view model's source type before the adapter receives viewModel.sourceType. The "2" suffix says nothing and makes the method look like a duplicate of some other setter. Renaming it to setPosition is enough. I keep the body and the order of assignments as they are, because the adapter depends on sourceType being set first.

Since this is a public method, I need to search the project for other callers, such as an activity or pager that sets the tab, and update them. I should also make sure no other setPosition overload or property setter clashes with the new name. ProfileActivity's logout2 gets the same cleanup. A test should check that the tab is chosen as before, including that a missing argument still gives the AWESOME tab.